The forgot-password submit button checks email validity through an unclear reflection-internal helper instead of our own validation rule. It also reads sent-state, navigation and string lookup through calls that no longer match the view model. It should use the shared email rule and the view model's current state and back handling.

Today ForgotPasswordSubmitAction asks the model isEmailSent() to decide whether the button should lead back, and then calls navigateBack(). It validates the trimmed email with q0_2.q, which is imported from a kotlin.reflect internal package. That name is unclear and does not belong to our code. The invalid-email message comes from resources.getString. The sign-in action and the enabled check have the same email and sent-state problems. So I want one email rule shared by sign-in, sign-up and the join flow, and one source of truth for the submitted state, which is isSubmitted.value on the model.

I switch to isValidEmail from the validation package. I keep the trim here because sign-in trims its input separately. The back path should call backButtonPressed(), the same handler the top bar uses, so every back route behaves alike. The error string should come from application, matching sign-in. The early return@with still ends invoke, because nothing follows the with block.

Tests should cover these cases:
- A submitted state navigates back without validating.
- Surrounding blanks are accepted.
- An address without a dot in its domain sets the invalid-email message.